The video lists in AdConfig have names that say nothing about what they hold. Each one backs a language tile on the home screen and in ActivityVideo, yet they are called allVideos, downloadedVideos, featuredVideos, hiddenVideos and so on. The search list is called archivedVideos. The string and ad-id fields are just as opaque. Anyone reading DataLoadTask, ActivityMain or the tests has to work out which list means Tamil or Kannada. The names should say which language, or search, each list serves, and the tests should read the same way.

Today DataLoadTask puts each catalogue video whose tile value has a tile into one of nine lists, chosen by that value. It also adds every video to archivedVideos, which search reads. ActivityMain shows each list's size on its tile. The grid-search test seeds featuredVideos with 31 "Tamil" videos, hiddenVideos with one "Kannada" video, and archivedVideos with three searchable titles. The names tell you nothing about these roles, so the only way to see that featuredVideos is the Tamil tile is to count positions in the Arrays.asList order.

I'm renaming each list after its language: hindiVideos, englishVideos, punjabiVideos, gujaratiVideos, marathiVideos, tamilVideos, teluguVideos, kannadaVideos and malayalamVideos. The search list becomes allVideos. That name used to belong to the first tile list, so every old allVideos reference has to be checked. Compiling alone won't catch a stale one, because the field still exists. Anything left over would now read the search list instead of the Hindi tile. The order of the lists in DataLoadTask has to stay the same so that tile slots keep their meaning. The binding count ids in ActivityMain and the layout move with the rename. So do the AdConfig label and ad-id fields (apiKey, bannerUrl, dataUrl, prefix, facebookNativeId), which probably means their callers need a look too.

In this test the change is only the names: the Tamil, Kannada and search fixtures go to tamilVideos, kannadaVideos and allVideos. The assertions stay as they are. Tile model paths still come from the Tamil list. The Kannada grid still opens its single video. Search still plays allVideos.get(2).